The conversations screen misbehaves after the activity is recreated, for example on rotation: a second conversations fragment gets added on top of the restored one. Also, coming back to the inbox later no longer marks it as the active screen. Both should just work.

When `conversationsFragment` is null, `configureDrawerWidth` always builds a new `ConversationsFragment` and commits it. After recreation the field is null again, but the fragment manager has already restored the old fragment, so we end up with two. I'll first look up the existing fragment by the tag "ConversationsFragment". If it is there, I keep it and return before the transaction. I still need to confirm that the add uses exactly that tag, and that nothing later in the method must run for a restored fragment.

In `onResume`, mode 1 registers the inbox with `session.registerActivity(this, null)` and moves to 2, but mode 2 does nothing. So every later resume leaves the inbox unregistered. I'll treat 1 and 2 the same way, and mode 0 still skips the first resume after a deep link. Tests should check that there is one fragment after rotation and that registration happens on a second resume.